The generated view-binding classes, such as the schedule screen binding, reference view IDs through R.ViewIds. Android's generated R class exposes view IDs as R.id, so these lookups fail to compile. Every view-ID reference needs to resolve against the real R.id class so the app builds again.

In ScreenScheduleBinding.bind, each child lookup sets id to a constant such as R.ViewIds.schedule_container before calling ViewBindings.findChildViewById. When a view comes back null, the code breaks out of the missingId block, and id identifies the missing view. The nested class R.ViewIds is probably not something the resource compiler generates. The standard nested class is R.id, so these references probably don't resolve. The lookup logic and the break-on-first-missing behaviour are fine. Only the class qualifier is wrong.

I'll point each reference at R.id and leave the field names and control flow alone. The same wrong qualifier appears elsewhere: other Java bindings, ButterKnife @BindView annotations and the _ViewBinding classes all need the same rename. In the Kotlin files that import R.ViewIds, I'll use an import alias ("R.id as ViewIds") so their call sites can stay as they are. A clean build is the real check, and inflating the schedule screen should still resolve all three views.